The audio quality monitor reports RTT and the remote endpoint from whichever candidate pair or remote candidate it happens to see last in a stats report. When ICE gathers several pairs or remote candidates, which is common, the numbers can come from an unused or failed pair. Both values should reflect only the pair that is actually carrying media, so the metrics are trustworthy.

Right now the loop over report.statsMap assigns audioRtt and audioAccumulatedRtt from every "candidate-pair" entry and calls updateRemoteCandidate for every "remote-candidate" entry. The last one iterated wins, and the existing comment says so. A stats report usually holds many pairs and candidates, and most are not in use, so the reported RTT and remote address are effectively arbitrary. Which one they come from depends on map iteration order.

I plan to find the selected pair before the loop. The preferred source is the "transport" entry's selectedCandidatePairId, looked up by id in statsMap. If that is missing, I fall back to the first "candidate-pair" with nominated == true. From that pair I take remoteCandidateId. Inside the loop I only take RTT from the pair whose id matches, and only call updateRemoteCandidate for the matching remote candidate. I keep the single pass and do not restructure it, because the inbound/outbound handling should stay as it is. If nothing can be selected, which happens early in ICE, both ids are null, so RTT keeps its initial value and the remote endpoint is not touched. I need to check that this is acceptable. I update the comment so it covers the other types too. Tests should cover: a report with several pairs where only the transport-selected one supplies RTT; the nominated fallback when there is no transport entry; a remote candidate that is not selected being ignored; and a report with no selection leaving values unchanged.